The album and artist list fragments cast values whose types should already be known: the item animator and the diff result pulled out of the loaded pair. These casts clutter the code and hide type mistakes. The lists should load and animate exactly as they do now, without the casts.

Today, after setting the adapter, AlbumListFragment casts recyclerView.getItemAnimator() to SimpleItemAnimator just to turn off change animations. When the albums load, it casts result.second to DiffUtil.DiffResult before calling dispatchUpdatesTo(adapter). ArtistListFragment does the same with pair.second. The casts exist because the values are loosely typed. The pair is probably a raw or Object-typed Pair from the background loading step. The fix is to give the values real types rather than trust casts that only fail at runtime. Once the pair carries DiffResult as its second type, the dispatch call compiles directly. I also drop the SimpleItemAnimator import.

I have to confirm two things still need checking. First, the declared type of recyclerView, or its getItemAnimator return type, must expose setSupportsChangeAnimations. Second, the code that builds the pair in the loaders must now declare DiffUtil.DiffResult. Otherwise this won't compile. The first element is still cast to a raw List, so that part is left as is. Behaviour should not change: banners update, diffs dispatch, and the progress bar hides once isAdded() holds. The build passing is the main check. A smoke test that loading albums and artists still animates without change flicker covers the rest.